The generated DAO for the TRANSMISSION table refers to the greenDAO library through short, unclear names: it extends `a_2`, declares its columns as `g`, takes configs and databases typed as `org.greenrobot.a.*.a_2`, and calls methods such as `a(...)` and `d()` on statements and databases. Other DAOs in the same package, such as Color and Make, use the library's readable public API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`). Transmission should use that same named API, with identical table layout and binding behaviour, so it reads and builds like the rest of the data layer.

`TransmissionDao` extends `a_2<Transmission, Long>`. Its four columns (`Id`, `Name`, `NameEn`, `UrlKey`) are declared as `g` instances with ordinals 0 to 3. Both constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, then binds through an overloaded `stmt.a(index, value)`, where the only thing that tells a long bind from a string bind is the argument type. The logic is sound. It is just written against names that say nothing, and it does not match `ColorDao` and `MakeDao` in the same package, which use the named greenDAO types. `BrandDao` is being moved to the named API in the same way.

So the need is consistency and legibility, not new behaviour. With the data layer on one vocabulary, someone reading `TransmissionDao` can follow what each call does without guessing from argument shapes. It also means the class is written against the library's named API, the same one the other DAOs build against.

I'm doing a straight rename that keeps every call in place. The mapping follows from the comments and usage: `a_2` becomes `AbstractDao`, `g` becomes `Property`, `c_2` becomes `DatabaseStatement`, and the config and db parameters become `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL`. `stmt.d()` becomes `clearBindings()`, which matches the comment about clearing earlier bindings. The long overload becomes `bindLong` and the string overloads become `bindString`. I considered regenerating the file outright. But it carries hand-written comments I want to keep, about column order fixing bind slots and the null id leaving slot 1 NULL for AUTOINCREMENT. For the constructors and table methods I keep the fully qualified parameter types the file already uses, as `BrandDao` does, rather than adding imports. That keeps the edit narrow.

The edge cases are all about not shifting anything. Bind indices stay 1 to 4 in the same order as the CREATE TABLE columns and the `Property` ordinals. The null checks stay, so a null `name`, `nameEn` or `urlKey` still binds as NULL after the clear. A null id still leaves slot 1 unbound. `id.longValue()` still feeds `bindLong`. The SQL strings themselves must not change at all.

The rest of this file still needs a look. The `android.database.sqlite.SQLiteStatement` import suggests a second `bindValues` overload further down, and there are probably `readKey`, `readEntity`, `getKey` and `updateKeyAfterInsert` overrides. Any of those that still use the short names or `a`-style calls need the same treatment. The import list should also end up with no leftover `org.greenrobot.a` entries. Beyond this file, `DaoSession`, `DaoMaster` and any other DAOs probably reference the same short types and should be checked so the package builds consistently.

A test should open an in-memory database, call `createTable` and `dropTable`, and confirm that the table appears and disappears. It should insert a `Transmission` with a null id and confirm a key is assigned. It should insert one with some null string fields and confirm they read back as null rather than as values from a previous row. It should also check that the `Properties` column names (`_id`, `NAME`, `NAME_EN`, `URL_KEY`) work in a `QueryBuilder` query.